On the camera screen, a compass reading that arrives before any location is known should leave the bearing at north (zero). It should not crash or come out skewed by the raw heading, so the overlay stays steady until a fix exists.

In PMCameraActivity, orientation updates reach the sensor listener held in mListener, and the result ends up in the float field bear. What the handler does when there is no location fix still needs a look. Probably it derives bear from the current location, or from a bearing such as PMGetBearing.calculateBearing, without checking that a location exists. A reading that arrives right after setup, before any fix, would then throw, or would store something that depends on the azimuth. The wanted rule is simple: with no location, bear stays at 0. The fix belongs in the listener as a guard on the missing location. Defaulting to some other value elsewhere would be less direct.

For the test, I build the activity with Robolectric and take the listener through the field helper. I call onSensorChanged with SENSOR_ORIENTATION and an azimuth of 30, which is deliberately not zero. Then I assert bear is exactly 0. The non-zero azimuth matters, because a handler that just copied the heading into bear would otherwise pass.